The script bridge handler in CustomizeProductDetailActivity keeps its activity in a field with the unclear name `this$0`. Every runnable and callback that reaches back to the activity goes through that field. The field should have a readable name so the code is easier to follow and maintain, and behaviour must not change.

Today `ProductSelectionHandler` stores its `CustomizeProductDetailActivity` in a public final field called `this$0`. `ProductResultRunnable` reads that field through `call.listener.this$0` in both branches. On success it calls `openCustomization(firstValue, secondValue, 0)`. On failure it builds a `DialogHelper`, gets two strings and builds an `ActivityActionRunnable` with argument 2. The name carries no meaning, so I want to rename the field to `activity`.

This is a pure rename, so every reader of the field must change together or the build breaks. That means the field declaration and the constructor assignment, `addToCart`, `ProductDialogRunnable.run`, `ProductLoadCallback.onResult`, and the four uses here. It is worth searching the project for any other `this$0` on this handler. I'd rather rename than add a getter, because the field is already public final and a getter would add indirection for nothing. Behaviour stays the same: the same activity, the trailing 0, the `false` flag and action code 2. A test should check that the success path still opens customization with the given ids and that the failure path still shows the warning alert.